When a smart device is added, a connection state that the SDK reports right away (online, or a wrong password) can be lost, so the device keeps a stale state. Adding a device should reliably reflect the first state the SDK reports. A rejected add, or an unknown device type, must still leave nothing listed and return null.

Today, when no managed device exists, addSmartDevice first calls NativeCaller.addSmartDevice. Only if that returns true does it build the object with newSmartDevice and list it with addSmartDevice. If the SDK reports a connection state during or right after the native call, the listener probably looks the device up by id, finds nothing, and drops the state. The fix is ordering. I create and list the device before the native add. If bl is true I return it. Otherwise I remove it again and return null. I prefer this to buffering early states by id: it keeps one source of truth, and the listener code needs no change.

Edge cases: with an unknown deviceType, newSmartDevice returns null, and if the native add is rejected, removeSmartDevice(smartDevice) still runs with null. I need to check that this overload tolerates null. A rejected add now leaves the device listed for a short window, which seems acceptable. A test should check that a WS01 socket reaches device_online, that a device with an empty password ends at device_password_err, and that an unknown type returns null and is not listed.